In the background sync service, the parameter of saveMessageToDb is named `who`. The name does not say what the integer means when it reaches TwitterDbHelper.mapMessage. It should be named for what it marks, whether the direct message was sent by the logged-in user, so callers and readers don't have to guess.

saveMessageToDb takes a list of DirectMessage objects and an int called `who`. It opens a transaction on the user database, maps each message with TwitterDbHelper.mapMessage(message, who), and replaces the row in the "message" table. The name `who` hides the meaning. Judging from how mapMessage is used, the value most likely flags whether the current user sent the message or received it. I'll name it `sendByMe` so the role is clear. It still needs a look at mapMessage to confirm it really reads the value as a sent-by-me flag.

I'm keeping it as an int rather than changing it to a boolean. A boolean would mean changing mapMessage's signature and every caller, and whatever column stores the value. A rename of a private method's parameter is purely local. Callers pass it by position, so nothing else changes and behavior stays the same. No new test is needed. Existing sync tests, if there are any, should still pass unchanged.